The shared model for an entry with a uid and display text is called SimpleData. The name says nothing about what the object stands for, so code that passes lists of gyms around, such as the gift picker's selected gyms and the gym listener callback, is hard to read. I want the class renamed to GymId everywhere it is used, since other code has to refer to it by that name. Behaviour stays the same: JSON parsing, gym selection, the schedule gym filter and the pickers must all work as they do today.

In GiftPickerAdapter the type appears in several places. It is imported, it is the element type of the public selectedGyms list, and it is the parameter of GymSelectionListener.onGymsSelected. It is also the type of two locals in the bind path for ActionCardViewHolder: the copy of selectedGyms, and the list from item.getGymList() that goes into ClickHandler(11, gymSelectionListener, gymList). Nothing here depends on the class name except these declarations. A plain rename is enough for this file, and the card's description text and click wiring keep working the same way.

I am doing a full rename instead of adding a Kotlin typealias or a thin subclass. Java files like this adapter cannot see a typealias. A subclass would leave two names for one thing, and ArrayList<SimpleData> and ArrayList<GymId> would not be assignable to each other. That means every generic signature has to move together. This includes the return type of MembershipPriceItemGift.getGymList, everyone who implements GymSelectionListener, the Gson TypeToken subclasses, the customer search and account select code, ItemPickerDialog, GymScheduleViewModel.gyms, and the cast in ScheduleObserver. ClickHandler's handling of case 11 probably casts the list it is given, and I still need to check it. Gson maps fields by name, not by class name, so the JSON format should stay the same as long as the fields of the renamed class keep their names.

The checks are mostly at build time, since any missed reference fails compilation. Beyond that, a test should check three things. First, a Gson round trip of a list through the TypeToken still fills in uid and text. Second, the gift picker card still shows the gym names. Third, tapping the card still passes the same gym list to onGymsSelected.